In the tech indicator selector view, the loops that refresh which main and sub indicator labels are highlighted go through a throwaway local `View` before casting to `TextView`. This adds noise to two small methods. I'd like them tidied without any change in behaviour.

Right now `updateMainSelection` and `updateSubSelection` each reload their key lists from `AppConfig2` and walk the children of their container, `llContainerMainIndicator` or `llContainerSubIndicator`. Each loop stores the child in a local `View` named `child`, casts that to `TextView`, and sets the selected state according to whether the key list contains the view's tag string. The intermediate variable does nothing beyond feeding the cast, so I'll cast the result of `getChildAt(i)` straight to `TextView` in both methods.

The behaviour should stay exactly the same. The cast still throws if a child is not a `TextView`, and a missing tag still fails on `toString()`, just as it does today. I could go further and pull the two near-identical loops into one helper, but that is a larger edit than this cleanup needs. Once the edit is made, I should check whether `View` is still used anywhere else in the file, so that I don't leave an unused import behind. A test only needs to confirm that children whose tags are in the key list end up selected and the others do not.